On the Bluetooth tag scanning step, leaving the screen does not stop the BLE scan, so it keeps running in the background. Rescanning keeps devices from the previous scan in the list. A scan result without a scan record crashes the app. Scanning should start fresh, end when the screen goes away, and tolerate incomplete results.

Today, when Bluetooth is enabled, a scan start resets the UI flags and calls viewModel.startCounter(), but it leaves the `devices` collection alone. A second scan therefore shows stale entries mixed with new ones. In onDestroyView only super.onDestroyView() and unRegisterBus() run. The LE scan started with `scanCallback` is never stopped there, so results can still reach a fragment whose view is gone. In the callback, `result.scanRecord?.bytes!!` throws whenever a result comes with no scan record.

My fix is to clear `devices` at the start of each enabled-Bluetooth scan. In onDestroyView I stop the scan on `bluetoothLeScanner`, using a safe call because the scanner can be null, for example when the adapter is off. I guard that call with PermissionHelper.checkBluetoothScanPermission, since stopScan needs the same scan permission. For the name loop I fall back to an empty ByteArray instead of forcing non-null, so a result with no record just produces an empty name. Tests should check that a rescan starts with an empty list, that a result with a null scanRecord is handled without a crash, and that no callbacks arrive after the view is destroyed.